The messaging service saves refreshed Firebase tokens through its own preferences helper, while the rest of the app is moving to one shared string-storage class. The token should go through that same storage. It must still land in the "firebase_token" preferences file under the "token" key, so anything that reads it keeps working.

In onNewToken, MyFirebaseMessagingService calls PrefsUtil.save(this, "firebase_token", "token", token) and then MessageHelper.sendToken(this). Other screens, such as the gallery and the effect list adapters, are being moved to storage.EffectStorage. That class keeps strings in private SharedPreferences with one file per name. The cleanest step is to point this service at the same class with EffectStorage.putString, keeping the file name "firebase_token" and the key "token". I use putString rather than the put or putValue aliases so it matches the other callers. I'm assuming PrefsUtil also wrote to a private preferences file of that name, so reads elsewhere, probably in MessageHelper, still find the value. That needs a check.

One edge case: putString uses apply(), which writes asynchronously. MessageHelper.sendToken runs right after it. It should still read the new value, because apply updates the in-memory SharedPreferences at once, but that is worth confirming if sendToken reads through a different path. A Robolectric test should call onNewToken twice and assert that the "firebase_token" file's "token" entry holds the latest value. Once nothing else uses PrefsUtil, its import can go.